The live channels player fragment no longer lines up with the key-handling hook its base fragment now exposes, so its remote-control handling is not wired in and the module probably fails to compile. Digits should still switch channels by number, OK should open the channel list, MENU the side menu, BACK should close them, and the controls should keep auto-hiding afterwards.

ChannelsFragment overrides handleKeyEvent(event, activity) and, for keys it does not consume or when the list panel is already visible on OK, calls super.handleKeyEvent. The base hook is probably now called dispatchKeyEvent with the same (KeyEvent, MainActivity) signature. That would leave the override pointing at a method that no longer exists and the super calls unresolved, so the fragment's logic would never be reached. Since this is the only file I am touching, I will check that the base class, and whatever in MainActivity routes key events into fragments, really uses dispatchKeyEvent. Adding a handleKeyEvent shim back in the base would only keep two names for one hook.

The fix is a pure rename. The override and both super calls move to dispatchKeyEvent. The behaviour stays the same: only ACTION_DOWN is handled, digits go to numberPicker, OK defers to super when listPanel is visible, and the else branch delegates. A test should send a digit, OK with the list hidden, and an unhandled key through the activity path. It should assert that the number picker gets the digit, showChannelList runs, and the unhandled key falls through to the base handler.